Activities pass data to one another through intent extras keyed by bare string literals, such as "id" and "title" for the complaint chat screen. The sender and the receiver can drift apart silently through a typo or rename, and the screen then opens with missing data. Each screen should publish the key names it expects, so callers rely on a single definition.

Right now ComplaintsActivity starts ComplaintChatActivity in two places: from a list item's click listener, and after a new complaint is submitted. Both attach the literals "id" and "title". The chat screen probably reads those same literals itself, so the contract lives in duplicated strings. The same pattern appears in the launches of ProductDetailActivity and SplashActivity. I could keep one central object holding every key. I would rather have each receiving activity declare its own keys in its companion, as EXTRA_ID and EXTRA_TITLE on ComplaintChatActivity, because the screen that reads an extra should own its name.

The constant values must stay exactly "id" and "title" so that behaviour does not change. ComplaintChatActivity's reading side still needs a look to be sure it uses the same constants. The same applies to ProductDetailActivity and SplashActivity. A test should start the chat screen from both call sites and assert that it receives the correct id and title.